The participant selection screen no longer compiles. `SelectParticipantsScreen` calls the header, the suggestions list, the error view and the bottom bar with argument names those composables do not take, so the invitation feature cannot be built or run. The screen should build again and keep showing the same content: the remaining count, the selected people, the search query, the suggestions, the error message with its button text, and the slots state. Each existing callback should stay wired to the same place.

Right now `SelectParticipantsScreen` passes named arguments to four composables, and none of them match. The header gets `remainingParticipants`, `selectedPeopleNames`, `searchQuery`, `onSearchQueryChange` and `onSelectedPeopleClick`, but inside, `SelectedParticipantsHeader` works with `query` and `onQueryChange`. The list gets `people`. The error view gets `description`, `secondaryDescription`, `buttonTitle` and `onReload`. The bottom bar gets `slotsAvailability`. Because Kotlin resolves named arguments strictly, every one of these calls fails to compile. The surrounding code is being moved onto new names at the same time: the fragments now build `SelectParticipantsScreenCallbacks` with `onQueryChange`, `onSelectedPeopleRemove`, `onLoadMore`, `onRetryClick` and `onNextClick`, which suggests this screen was simply left behind.

I will fix the call sites instead of renaming the composables' parameters, because the header already uses `query` and `onQueryChange`, and other callers probably rely on the current signatures. The header takes `count`, `selectedPeople`, `query`, `onQueryChange` and `onSelectedPeopleRemove`. The list takes `items`. The bottom bar takes `state`. `LottieErrorView` needs `message`, `actionButtonText`, `onActionButtonClick` and an explicit `animationUrl = null`, which probably has no default. The old `secondaryDescription` has no counterpart, so it goes away. The values passed in stay exactly the same. A test should render each branch of `state.people` and check that the header, the list, the error text and the bottom bar all appear. It should also check that typing in the query, removing a person, loading more, pressing next and pressing retry each reach the matching callback.